The change-email screen reports "email updated" and closes as soon as Confirm is pressed, even when the server then refuses the address (for example, one that another account already uses). The user sees success, but nothing has changed. Settings results also leak between screens: a password-change answer that arrives after its screen was left can be picked up by a later change-password screen. Only an accepted email should show success and close the screen. A refusal should show the server's message and keep the screen open, and each screen should see only its own results.

Right now ChangeEmailFragment calls settingViewModel.updateEmail, then right away shows the email_updated snackbar and navigates back. updateEmail returns nothing, so the fragment cannot know the outcome. The stored email is only written after the server accepts it, so a refused address leaves storage correct while the UI claims success. Separately, SettingViewModel keeps its MutableLiveData holders static. Every instance shares them, and LiveData replays its latest value to new observers. A result posted for one screen therefore reaches any later screen that observes the same holder. The existing test even has to leave the password screen on purpose so its observer does not take the next test's answer.

I'll have updateEmail return a LiveData carrying the server Response, posted from the background action. The fragment observes it with getViewLifecycleOwner(). On success it shows the snackbar and navigates. Otherwise it shows ErrorUtils.parseError(response).message() via showAPISnackBar. A fresh holder per call keeps this answer away from the shared base-response holder, which password, contact, logout and savePassword still share on one screen. I'll also drop static from the three holders so each screen's ViewModel owns its results. That is simpler and more honest than wrapping everything in single-use events.

The test should pin both behaviours. For the password, it holds the backend while it submits a valid change and leaves the screen, probably so the answer only arrives afterward. Then it waits until the new password is stored, reopens the screen and submits a wrong old password. It expects the "wrong old password" message, the shake, that the screen stays, and the password "Neues#Pass1". For the email, it delays the answer, then expects "Diese E-Mail ist bereits registriert.", no email_updated text, the screen still open, and the old stored email.